The WhatsApp Web screen (WaWebActivity) is built on base classes and helpers whose names say nothing: a base activity, permission checks and requests, back handling and view lookup all go through unclear short names. It also uses a binding type and ad calls that don't match this screen. Sibling screens such as DirectChatActivity and TextDecorActivity are being moved onto the standard AndroidX activity, permission and back APIs. This screen should match them, so it is readable and maintainable. Camera and microphone prompts, back-press ads, ad slots and missing-view errors must behave exactly as they do today.

WaWebActivity currently extends g.h_2. It is unclear what that type is, but it is clearly the activity base. The rest of the screen leans on similarly unclear helpers. Permission state is read through g0.a_2.a(self, permission) and requested through f0.b_2.d(self, permissions, code). Back handling is a b.h_2 subclass built with true, overriding a(), and registered through w_3.b(callback). The requireView helper finds children with a2.a_2.d(root, id). The screen is bound into an AdContainerBinding, and ads are started with loadNativeAd and loadBanner. The other activities are moving to androidx.appcompat.app.AppCompatActivity and named utilities. This file should follow the same pattern rather than keep a private dialect.

The replacements map one to one. The base becomes AppCompatActivity. Permission checks become ContextCompat.checkSelfPermission and requests become ActivityCompat.requestPermissions. The back callback becomes an OnBackPressedCallback constructed enabled, with handleOnBackPressed. It is registered through getOnBackPressedDispatcher().addCallback. View lookup goes through GeneralUtils.findViewInChildren, which the sibling activities already call. I could wrap these in a local facade instead, but that would add another layer of names. It would also diverge from DirectChatActivity and the others, so I call the AndroidX APIs directly.

The permission branching has to survive unchanged. For a video-capture request, the outcome depends on what is denied:
- camera and record-audio both denied: ask for MEDIA_PERMISSIONS with code 203;
- only camera denied: ask for camera with 201;
- only audio denied: ask for audio with 202;
- otherwise: grant the request and return.

For an audio-capture request, a granted RECORD_AUDIO grants the request, and anything else asks with 202. The codes stay the same, so the result handler probably keeps matching without edits, though I'll check it.

The binding changes to ActivityWaWebBinding with the same constructor order: the root ConstraintLayout, adMobBanner, admobSmallNative, btnBack, btnRefresh, cardBanner, cardSmallNative, fbSmallNative, then webView. That class needs to exist with that signature. The ad calls become showNativeAd and showBanner. showNativeAd takes the Facebook layout before the card container, the reverse of the old loadNativeAd order. I need to confirm the NativeAdHelper signature so fbSmallNative and cardSmallNative don't end up in each other's slots. Passing the wrong view there would compile only if the parameter types allow it, so it could fail silently. BannerAdLoader.showBanner should take the same (activity, adMobBanner, cardBanner) shape as before.

Other parts must stay as they are. The back callback still builds an InterstitialCallback and hands it to InterstitialManager.showIfEnabled(self, ...). The click listeners on btnBack and btnRefresh are unchanged. requireView still throws a NullPointerException with "Missing required view with ID: " plus the resource name. Since `self` is now passed to ActivityCompat and ContextCompat, it has to be an Activity and Context, which AppCompatActivity satisfies. I still need to check that anything passing this activity into MultiActionClickListener or ActionClickListener4 no longer expects the old base type.

A test should cover three things:
- For a video-capture WebView permission request, the right request code (201, 202 or 203) is issued for each denial combination, and grant is called when nothing is denied.
- A back press reaches InterstitialManager.showIfEnabled.
- A layout missing a required id produces the existing NullPointerException message.

A check that the native ad lands in the correct containers would guard the argument-order change.